Response-parsing code across the activities and fragments wraps Gson parsing calls in explicit casts that the return types already cover. This clutters the callbacks and draws redundant-cast warnings. Drop the casts everywhere while keeping parsing and error handling exactly as they are.

In the pay-history callback, the raw reply is parsed with GsonUtil.getObject(t.toString(), ResultBaseBean.class) and then cast to ResultBaseBean. The list from getGson().fromJson(GsonUtil.getJson(result.getObj()), …) is also cast to ArrayList<PayHistoryBean>. The fromJson overload that takes a type infers its generic return from the assignment target, so that cast adds nothing. Removing the getObject cast only compiles if getObject returns the type named by its Class argument. That is probably a generic signature, but I still need to check GsonUtil before touching the callers. I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place.

Runtime behaviour should not move. If the JSON does not match the expected type, the compiler-inserted check at the assignment still throws inside the same try block, so the failure path is unchanged. The same pattern needs the same treatment in the shouyi history screen, the address list, the order, nick, password, mobile and baoming screens, feedback, kuaidi and the quan and sub-order fragments. A build should compile cleanly, and a successful reply should still fill the list while failure replies take the same branches as before.